The profile photo test only checks that a gallery pick uploads the right bytes under the user's image key. It never checks that the profile page then shows the new picture. Today it feeds a placeholder text stream, which could not be drawn as an image in any case. A regression where the upload works but the photo view stays empty or stale would pass unnoticed. The test should pick a real image served by the stub server, confirm those exact bytes are stored, and confirm that the page's profile image view ends up showing that picture.

Right now `photoFromCameraAndGalleryIsUploadedAndSaved` takes the camera path first and then the gallery path. For the gallery it registers a content URI whose stream is the literal bytes "PICKED", delivers the pick result, and waits until `stored(key)` equals that string. Nothing after that touches `profileImageView`. The fake bytes are not a decodable image, so the test could never assert on the displayed picture even if it tried.

To check what the user sees, the picked content has to be a real image. The stub server already serves files, so I fetch `/files/me.png` from `server.url()` and register those bytes as the picked stream. The storage check then compares the stored value with `new String(picture)`, which keeps the same comparison style that `stored(key)` already uses. I would rather reuse a server fixture than embed a PNG in the test. That way, reading the expected colour with `StubServer.colour("me.png")` stays tied to the same file.

To read the displayed picture I use the shared `TestApp.colour(ImageView)` helper. It takes the drawable's bitmap, or a GIF's first frame, samples the centre pixel, and returns 0 while nothing is shown. The other screen tests use the same helper for GIF tiles, session backgrounds and stickers. Sampling pixels only works when Robolectric decodes images for real, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the decoded bitmap probably would not carry real pixels. The image loads asynchronously after the upload, so the colour check goes through `TestApp.waitFor`.

The test should pin three things: the upload stores exactly the bytes that were picked; the profile image view eventually shows a bitmap whose centre matches the fixture's colour; and a view that shows nothing (colour 0) or still shows the earlier picture does not pass. I still need to check that `me.png` has a centre colour that differs from any earlier photo the page might show. I also need to confirm that the `String` round-trip in `stored` is stable for binary PNG bytes on both sides.